The stored procedure debugger has two problems. When a launch fails because the configuration lacks enough input arguments, the error is logged but the debug target keeps running, which leaves a dead session behind. Separately, the default values it generates for TIME and TIMESTAMP parameters use 12-hour clock hours, so afternoon times come out wrong, for example 14:05 becomes 02:05. Failed launches should end cleanly, and generated times should use the 24-hour clock.

In the launch path, the handler for the "Not enough input arguments in 'configuration'" case only calls SPDUtils.logError and logText, then carries on. The neighbouring VerifyError handler's comment says the target is terminated there, so the missing-arguments case is the odd one out. I'll make it call spdTarget.terminate() as well. That call can throw DebugException, so I'll wrap it in its own try/catch and send any failure to SPDUtils.logError. I don't want a failed terminate to escape the outer handler, and a failed cleanup shouldn't hide the original error that is already logged. I'm assuming spdTarget is in scope and not null at this point, because the sibling handler relies on the same target. That still needs a check.

The date problem is in the default-value generator. Case 19 (time) formats with "hh:mm:ss" and case 20 (timestamp) formats with "yyyy-MM-dd-hh.mm.ss.SSSSSS". In SimpleDateFormat, "hh" is the 1–12 hour, and with no am/pm marker that value can't be read back correctly. The fix is "HH", the 0–23 hour, plus updating the comment that describes the timestamp layout. Nothing else in those patterns changes, and the Locale.US branching stays as it is. A test should format a fixed afternoon instant and check for a 24-hour hour such as 14. It should also check that midnight gives 00 and not 12, and that a launch with too few arguments ends with the target terminated.